In the Reader class, the connect method and the tag-read callback each hold a throwaway local: connect stores the init result only to return it, and the read path copies the data string into a second variable before converting it. Tidy both so the code reads directly, with behaviour left exactly as it is.

In connect, mReader.init() goes into a local named init, and that local is returned straight away. In the polling callback, once the null and TextUtils.isEmpty check has passed, data is copied into tid, and tid is used only in the Util.convertHexStringToByteArray call. Neither local adds meaning. Worse, tid suggests some parsing or extraction that never happens. I inline both: connect returns mReader.init() directly, and setTID receives data unchanged.

This is purely a cleanup. The try/catch in connect still returns false on any exception. The emptiness guard still runs before the conversion, so empty reads are still dropped. Callbacks still report the name "Reader1", and repeated reads of a tag are still reported each tick. I leave those quirks alone because they lie outside this cleanup. A test only needs to confirm that connect passes through init's result and that the TID bytes equal the hex conversion of the raw read string.